Toast calls across the app pass bare numbers (1 or 0) as the duration argument to `toast.show`. Nobody reading those calls can tell which length they mean without looking up what the numbers stand for. Please make every such call name its duration explicitly. Each toast should keep the length it shows today, so users see no difference.

In the download result callback, the success paths for photos (case 1) and videos (case 2) call `owner.activity.toast.show` with the formatted `photo_saved` or `video_saved` message and a literal 1. Probably 1 was meant as Android's long duration. That literal is the whole problem: nothing at the call site says what it means. I'll swap it for `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm using the framework constant rather than a project-local one because the wrapper's second argument appears to take the platform values directly. Switching to the named constant should leave behaviour untouched, but I still need to confirm that `LENGTH_LONG` equals 1 and `LENGTH_SHORT` equals 0.

The same literal pattern shows up in many other callbacks and activities, with both 1 and 0 used. Each one gets the matching constant so the durations stay as they are. The 50000 branches and the error handling are left alone. No test should see a difference. A check that the toast wrapper receives a long duration on a successful save would be enough, along with a grep confirming no numeric duration literals remain.